In the sit-and-reach screen, when the TiQianQu meter sends a truncated frame between two full readings, the reading after it is not shown correctly. The distance display should reflect the next complete frame even when a cut-off one came before it.

In TiQianQuDataParser, when the start marker is found at a nonzero offset `stx`, the buffer is trimmed with `bleData.substring(stx)`, but `stx` keeps its old value. After trimming, the frame begins at position 0, so any later code that still uses `stx` as an offset into the trimmed buffer probably slices from the wrong place. That only happens when junk sits in front of a frame, which is exactly what a cut-off fragment such as "S150H3" leaves behind. The next real reading is then misparsed. I still need to check each later use of `stx` in that method to confirm that 0 is correct for all of them.

Setting `stx` to 0 right after the trim keeps the variable in step with the buffer. Computing offsets again after the trim would also work, but it is a larger change. When `stx` is already 0, nothing changes. The test should send one complete reach, then the truncated frame, then a second complete reach, and assert that tv_forerake_distance shows "22.50cm".